When no zone is asked for, a delivery search by zip code can list the same establishment more than once, once for each of its zones that matches. The lists handed back also change after a later search, and asking twice with a null zone fails. Each establishment should appear once, earlier results should stay intact, and a repeated null-zone search should come from the cache.

In the delivery lookup, each supported zip code's zones are checked. The establishment is added for every zone where the zone name is empty, the requested zone is empty, or the names are equal. With an empty request every zone matches, so an establishment with two zones shows up twice, as in the test's 4, 2, 1, 1. The callback is given a subList view of the cached list, and that list is cleared and refilled in place. Any list a caller kept then throws ConcurrentModificationException or shows new contents. The cache check also calls cachedZoneZipCodeForDelivery.equals(...), which probably throws when the recorded zone is null on the second call.

I will stop at the first matching zone for each establishment. I will hand out a new ArrayList copy of the subList on the cache hit, the fresh delivery result and the takeaway result, and compare zone and country with TextUtils.equals so null is handled. Copying is better than rebuilding the cache list each time, because then no caller can ever hold a live view. The test should check that an earlier "Centro" result still reads 2, 1 after later searches, and that the second null-zone call returns 4, 2, 1 with no duplicates.